The gold card receive dialog still finds where the gold amount sits in its message through the TextIndexUtil helper in com.app.immsg.bean. That helper's indexOfString is now reached through a different class in the same package. The dialog needs to compile and behave as before against the current bean helpers, with the gold icon still placed at the gold amount in both message variants.

GoldCardReceiveDialog builds two messages: one that includes the gold value, and one built from the gold_card_dialog_receive_ok string. For each, it calls indexOfString with two empty strings, a decrypted marker string and the formatted content. The result, indexOfGold, tells it where to set a CachedImageSpan carrying the gold icon on a SpannableStringBuilder. Both calls go to TextIndexUtil, imported from com.app.immsg.bean. The index lookup now sits on BeanHelper in the same package, so the dialog should call that class instead. Related edits elsewhere follow the same pattern of renamed entry points: HttpManager's send replaces sendRequest, and RemoteConfig replaces PreferenceHelper.

I'll change the import and both call sites and keep the arguments exactly as they are. I won't add a local index helper, because the span offsets depend on the same lookup the rest of the message code uses. I still need to confirm that BeanHelper.indexOfString has the same signature and return behaviour as the old method. That matters most for a not-found result, because the span range is computed from indexOfGold. I also need to check that nothing else in the file still refers to TextIndexUtil. A test should confirm that both message variants put the gold icon span at the same offset as before.